The generated font metrics only have entries for the characters in GLYPHS. Lowercase letters in text therefore have no metrics and are measured wrongly, even though they are rendered with their capital's glyph. Each small letter should measure exactly as its capital does, so that measured width matches what is drawn.

For each glyph, the loop in MakeResources draws it into the font image. It then writes one metrics record per character: the char code, its x position, a zero, the width byte and the height byte. Only the exact characters in GLYPHS get a record. Drawing presumably maps a small letter onto its capital's glyph, but measurement finds no record for the lowercase code, so the measured width differs from the drawn text. I could add lowercase letters to GLYPHS, but that would draw extra images and they would still need to point at the capital's pixels. It is simpler to write a second record for the lowercase code that reuses the capital's xs[i], ws[i] and h.

There are edge cases. If c already equals its lowercase form (digits, punctuation, existing small letters), I write only the one record, so nothing is duplicated. If Character.toLowerCase(c) is above 255, I also skip it, because the metrics consumer probably only handles 8-bit codes; that assumption still needs checking. The reader probably expects some ordering or count of records, and appending extra ones may matter, so I need to look at it. A test should check that a lowercase letter measures with the same width as its uppercase letter.